The order-list tests do not yet check confirming receipt or deleting an order from the list screens. A test is wanted for two flows. In the shipped tab, "确认收货" should mark the order received (status 4) and drop it from that tab. In the all-orders tab, "删除订单" on a cancelled order should remove it, and the server should no longer return it.

The test class already drives the order list through helpers like startHttp, logIn, unpaidOrder, openTab, button, confirm and waitFor. An existing test taps a button, confirms, waits for the "订单状态已变更" toast, and then reads personOrderStatus back through UserRepository. Nothing yet covers receipt confirmation or deletion, and these are the two actions that change which tab an order belongs in. I'm adding one test that reuses those helpers rather than writing new plumbing. I use a fresh phone number so its orders don't collide with the other tests' orders.

For receipt, I create an unpaid order and push it to shipped with ShopServer.payAndShip. I open tab 3 through OrderActivity.startShipped, tap "确认收货", and confirm. I wait for the adapter items to empty, then assert the server status is 4. For deletion, I cancel a second order through the repository so it is closed. Then I open OrderActivity with no extras, as the Me tab's 全部订单 entry does, and expect tab 0. The all-orders list should hold both orders. I tap "删除订单" on item 0, which assumes the newest (closed) order sorts first; that probably needs checking. I wait for the list to shrink to 1 and then require getOrderDetails on the deleted id to error. Starting the activity from the application context needs FLAG_ACTIVITY_NEW_TASK.